In the cloud sheet, setting the background or data colour with an alpha gives wrong colours. The index argument is really a packed RGB colour, and the values written into backgroundColor and dataColor do not come out right. The RGB channels should be filled from that colour and the alpha kept apart, so clouds render with the intended tint and opacity.

Right now setBackgroundColorAlpha and setDataColorAlpha hand index and an alpha to ColorUtil.writeRgba, which writes into backgroundColor or dataColor. The parameter is named index, but it is really a packed RGB colour, so that helper probably reads it the wrong way. Other callers across the project are moving to newer accessors and utilities, and rs.lib.mp.color.ColorUtils has colorToRgb, which fills the RGB channels from a colour int. I will use that for the RGB part and write the alpha directly into slot 3. I'll also add a comment saying that index is the rgb colour.

For the data colour, the existing contract stays: slot 3 is always 1f, and the given value goes to dataOpacity so doRender can scale uData's alpha. A test should check that a known RGB int gives the expected normalized channels in both arrays, that backgroundColor[3] equals the given value, and that dataColor[3] stays 1 while dataOpacity takes the given value. Whether writeRgba is still needed anywhere else needs a look.